WorldTopicFragment is still written against unclear type and method names: a `b0` list type for paging, `Schedulers.d()` for background work, and `findView` on view holders. Now that the shared paging adapter speaks plain RxJava 2 `Observable`, this fragment no longer lines up with it. The world topic list, its retry button and its comment/refresh event listeners should build and behave as before, using the standard RxJava types and the view holder's current lookup method. Then the fragment compiles and its background work can be swapped out in tests.

The fragment builds an anonymous `LoadMoreAdapter<Info>`. Its `requestPage` clamps any page below 1 to 1 and returns whatever `WorldTopicRepository.getInfoList` gives back. Today that method is declared to return `b0<List<Info>>`, imported from `f.a`, and I can't tell what that name is. `LoadMoreAdapter.requestPage` now returns `io.reactivex.Observable<List<T>>`, as `EssenceAdapter` already does. This override therefore has to return `Observable` too, or it no longer overrides anything. I'll swap the import and the return type and keep the page clamp exactly as it is. I still need to check that `getInfoList` itself returns `Observable`.

The error row wires its retry button through `holder.findView(R.id.load_retry)`. `CommonViewHolder` probably exposes `getView` for this now, so I'll call that and leave the `adapter.retry()` click handler alone. The two RxBus subscriptions, one for `RefreshCommentEvent` and one for `String`, call `subscribeOn(Schedulers.d())`. The intent is clearly background I/O work, so `Schedulers.io()` is the right fit, not `computation()` or `newThread()`. It also matters for tests: `RxJavaPlugins.setIoSchedulerHandler` only intercepts `io()`. That is how the new adapter test turns work synchronous with `trampoline()`. `observeOn(AndroidSchedulers.mainThread())` and the `BaseErrorObserver` subscribers stay unchanged.

The other `LoadMoreAdapter` subclasses and callers of `findView` need the same treatment. The shared adapter's tests should pin down paging behaviour: scrolling to the bottom loads the next page until a short page comes back, a failed page reaches the error path, and new rows are reported as inserts. For this fragment, compiling against the new signatures is the main check.